The network request wrapper hardcodes its result codes and messages as string literals scattered through the error handling. These include "10000" for success, "88888" with "网络不可用" for no network, "99998" for JSON parse failures, "99999" for unknown errors and "返回值data为null" for a null data field. The interceptors and config loading have the same problem. Callers that branch on these codes have no shared definition to compare against, and a typo in one place would go unnoticed. The codes and messages should come from one shared set of definitions, and their behaviour should stay the same.

Today withSyncRequest checks connectivity in onStart and throws a NetworkException built from the literal "88888" and "网络不可用". The catch block maps exceptions to a failed FinalResult. A JsonSyntaxException becomes "99998" and anything unmatched becomes "99999". baseResult, when checkData is set, throws ResponseDataNullException with a hardcoded Chinese message before any code check runs. extracted treats exactly "10000" as success and reports a null code as "99999". These magic strings mean the same thing in several places, and "99999" already appears twice with the same meaning. That duplication is the real hazard.

I'll pull these into the project's constants objects rather than defining private vals in this file. Other layers, such as UI code that compares against the success or no-network code, probably need the same values. Local vals would leave them re-typing the literals. The codes go in HttpCodeConstants: NO_NETWORK, JSON_SYNTAX_ERROR, HTTP_RESP_UNKNOWN_ERROR and HTTP_RESP_OK. The messages go in HttpMessageConstants: MESSAGE_NETWORK_ERROR and MESSAGE_DATA_EMPTY. The same sweep covers the other hardcoded values. The logging interceptor's 2500-character truncation moves to CommonConstants. The "PLATFORM" header name moves to HttpHeaderConstants. The asset file names in ConfigHolder move onto FileUtil. I still need to confirm each constants object exists with those names, or add them.

The main edge case is behavioural equality. Each constant must hold exactly the literal it replaces, or the refactor silently changes codes that callers match on. The success comparison is a string inequality, so HTTP_RESP_OK has to be the String "10000" and not an Int. The null-code fallback in extracted and the else branch in catch must share the same unknown-error constant. The existing comment in extracted still describes the values literally, so it stays accurate only if the constants keep them.

A test should pin down four cases. With no network, the result is unsuccessful and carries the no-network code and message. Malformed JSON yields the JSON syntax code. A null response code yields the unknown-error code. With checkData on, a null data field produces a failed result carrying the response's own code and the data-empty message. Asserting against the literal values, not just the constants, catches a constant defined wrongly.